The title bar's right-hand button shows only an image. Where that art is a placeholder or unclear, users cannot tell what the button does. For example, the order hall's right button should read "设置". The button needs a readable word over it that matches its current image. The word must appear and disappear together with the button, so every screen using the shared title bar gets it.

Today CommonTitleBar inflates its layout and keeps a reference to the right-hand ImageView, btn_right. The only ways to drive it are setRightBtnVisible, which toggles the image and always hides the right divider, and setRightBtnImageRes, which swaps the drawable. Nothing textual sits over the button, so the image alone has to carry its meaning. I plan to look up a TextView with id btn_right_label that sits on top of the button in the layout, and keep it as rightLabel. Its visibility will follow setRightBtnVisible exactly.

For the text, I could add a separate setter that every caller must remember to use. Instead, I derive the word from the image resource itself. setRightBtnImageRes will take the drawable's entry name, prefix it with "label_", and resolve that as a string resource through getIdentifier. The word then changes whenever the art changes, and no caller edits are needed. The catch is that every drawable passed in needs a matching label_ string. If one is missing, getIdentifier returns 0 and setText(0) will probably throw, so those strings still need to be checked.

The layout must position the label inside the button's bounds. A test should confirm that the hall's btn_right shows "设置" on a phone-sized screen.